Several promise handler classes in the call module have names ending in an unexplained numeric suffix, such as EndCallPromise16 and ReportIncomingCallPromise4. Others, like AnswerCallWithPromise, already use a readable "WithPromise" form. The names should follow one consistent, descriptive scheme so the handlers are easy to find and reference, including from the module's tests.

Each handler implements Function2<Array<Any?>, Promise, Unit>. Most parse a UUID from the first argument, call into CallManager.shared, and resolve the promise. The numeric suffixes on ReportIncomingCallPromise4, FulfillIncomingCallConnectedPromise10, EndCallPromise16 and ReportOutgoingCallConnectedPromise13 carry no meaning I can see, and they clash with AnswerCallWithPromise. I'll rename them to the "<Action>WithPromise" pattern AnswerCallWithPromise already uses. That is a pure rename: the invoke bodies and doc comments stay the same. Moving to a bare "<Action>Promise" would still break the pattern, so I'm not doing that.

Since this is a rename, every reference has to move with it. In CallKitTelecomModuleTest, the incoming/answer/end/outgoing-connected flow instantiates these classes directly, so it needs the new names. The module definition that registers the handlers probably refers to them too and needs a look. The test should keep pinning the same behaviour: answering and ending settle the promise, the fulfil call reports status "connected", and after the outgoing call connects, CallStore holds exactly one CONNECTED session.